When a Dialog subclass is passed to the dialog cleanup utility, it clears nothing. The handler fields that hold messages live on Dialog itself, so the lookup fails for any subclass. Cleanup should work for every Dialog, subclass or not, so that pending messages no longer keep the dialog alive.

DialogUtil currently calls getDeclaredField("mHandler") on dialog.getClass(). getDeclaredField only sees fields declared directly on the class it is called on, and mHandler and mListenersHandler are declared on Dialog. So for any subclass, which is probably most real callers, the first lookup throws NoSuchFieldException. The existing comment already notes that a missing mHandler also skips the mListenersHandler step. The result is that nothing gets cleared, and only a plain Dialog instance works.

I'll look both fields up on Dialog.class directly, since that class declares them, and keep reading their values from the dialog instance. I could instead walk up the superclass chain from the runtime class, but the owning class is known, so that adds a loop with no benefit. A subclass that declares its own field with the same name would have been picked up by the old lookup. That field is now ignored, which is correct, because it is not the one the framework uses. A test should pass an anonymous Dialog subclass and check that both handlers have their messages removed.